The class that holds the application context, preferences and lazily built HTTP clients is called AppContextHolder5. The name is opaque: the trailing digit says nothing, and readers of ServiceContainer, the SDK component interface and the factories that take it cannot tell what it is. The class should be renamed to something that describes its role as the SDK's context holder, with every use across the codebase updated and no change in behaviour.

ServiceContainer keeps an AppContextHolder5 in its public appHolder field and takes one in its constructor. createDatabase and createSigningVerifier each copy it into a local contextProvider and call getContext() to build a DatabaseContext. createSessionStore reads getPreferences() and passes the holder to SandboxRulesExperimentGroupLambda. Nothing in these methods depends on the name. The problem is only that the name is meaningless, and the class doc already says what it is: it holds the application context and lazily built clients.

I am choosing SdkContextHolder because it says what the class holds and fits the surrounding SdkComponents vocabulary. I am not adding a typealias or wrapper alongside the old name. A pure rename keeps one type, whereas a second name would leave the confusion in place. This is a type-level rename. Field names such as appHolder and config, and method names such as getStorage, stay as they are, so callers that only use those members need no edits.

Every reference has to move together, or the build breaks. That includes the class declaration and its file, the SdkComponents.getStorage signature and its Javadoc, the cast in ComponentRegistry.getStorage, and the constructors of OkHttpClientFactory and SandboxRulesExperimentGroupLambda. Other files probably reference it too, so I still need a project-wide search. String-based lookups such as reflection, keep rules or serialized class names would not fail at compile time, so they need a separate check. A test only needs to confirm that the project compiles and that getStorage still returns the same instance ServiceContainer is built with.